The font-size listener for the news detail screen re-renders the article by calling an opaque static helper, MyNewsDetailActivity.access$6200. Its name says nothing about what it does, so the listener is hard to read and maintain. The listener should call a clearly named method on the activity instead.

Each branch of the size switch (small, middle, large) does the same things in order. It checks the matching button, sets activity.textSize, empties activity.contentContainer, and then calls the static MyNewsDetailActivity.access$6200(activity) to draw the content again. The comment above the calls names access$6200 too. I want these to call activity.showContent() instead. That way a reader sees at once that the content is being redrawn, and the name matches the other listeners that go through the same clear-then-render step. The order must not change: removeAllViews still has to run before showContent so the new views do not pile on top of the old ones. I also update the comment so it names showContent.

This is not a change in behaviour. It only works if MyNewsDetailActivity has a showContent() that the listener can reach and that does what access$6200 did, and I still need to check that. Other call sites for this activity should switch at the same time, such as the image-mode and tab listeners and the comment-load callback. The other access$ calls there should get readable names as well. A test should pick each size and check that textSize is set and that the container is cleared once before the content is drawn again.